Copying through the transfer queue, as the command line does, breaks when the target folder has a parent that does not exist yet. On SFTP this is a target like /new/tree under a missing /new. The same happens with other protocols, and with a file downloaded into a local folder that is not there. The missing parents should be created along the way. Separately, a site with local encryption turned on should store files sealed exactly as the encrypt action seals them, and give them back opened on download. Without this, users cannot trust either feature from the command line.

Today the queue hands a folder copy to `CloudFrontClient`. For a remote target, `mkdir` calls `createDirectory` once and returns whatever it returns. The comment on that method already admits that only the local side creates missing parents. Its local branch uses `mkdirs`, but an SFTP server refuses to create /new/tree while /new is missing, so the whole upload fails. There is a second weak spot: the existence check calls `find` on the entry. That probably lists the parent, so when the parent itself is absent it throws a `ServiceException`. It should instead just report that nothing is there, the way a missing path on this computer does.

In `mkdir` I want to try the directory first. Only if that is refused do I create the parent recursively and try again. I stop before the root, meaning I skip any parent whose own parent is null. I could walk every ancestor up front. That costs a round trip per level on every mkdir, even in the usual case where the parent exists, so the retry-on-refusal way is cheaper. If the retry fails as well, I put back the first refusal message in `lastReply`, so the user sees why the real directory was refused and not some message about an ancestor. For the existence check, I catch the `ServiceException`, check whether the parent exists, and return false if it does not. If the parent does exist, I rethrow, so real errors still show up. Downloads need the mirror of this: before writing into a local target, its parent folder has to be made.

Local encryption affects transfers in both directions. A plain upload from this computer must not go straight through when the target site has an encryption password. In that case the file has to be sealed on the way up, the same way `FileCrypto.encryptFile` seals it. On the way down it has to be opened with the source site's password. Because a sealed file is encrypted as a whole, resume stops making sense. So, apart from the local side, `supportsResume` must return false whenever an encryption password is set, and otherwise keep allowing resume for protocols up to WEBDAV_HTTPS. The rest of the transfer code still needs a look to make sure the site-to-site path both opens and seals.

In the SFTP tests I move the folder copy to /new/tree, so the upload has to create /new, and the site-to-site copy then reads back from there. A new test gives the site `localEncryption` with a password and uploads a plain file. It then checks that the stored bytes, read as ISO_8859_1, do not contain the plaintext. Next it decrypts the stored file with `FileCrypto.decryptFile` and compares it to the original. That proves the format matches the encrypt action. Finally it re-encrypts the stored file and downloads it, expecting plaintext back. The FTP tests add a target under /up and a file download into a new local folder. The WebDAV tests do the same round trip under /up/tree. The S3 tests use a nested path inside a new bucket.